Choosing Print / PDF while on Home, or on a tab whose page has not loaded yet, only marks the print as pending, and nothing ever acts on it. Once the active tab's page finishes loading, the waiting print should run, so the user gets their print without asking again.

Right now, printTab sets pendingPrint in the state when webViews.print fails, which happens on Home or before a page exists. Nothing clears that flag or retries, so the request is lost. The natural moment to retry is when the page finishes loading. The WebViewClient's onPageFinished in TabWebViewManager already reports to the view model there, through onMainFrameStopped and recordVisit, each wrapped in its own try/catch. I'll add a call to a view-model printPending(tabId) in the same guarded style, placed before the blank-page, media and firewall probes, and update the KDoc to list it.

printPending should act only while pendingPrint is set and the finished tab is the active one. That way a background tab finishing its load cannot grab the print. It should clear the flag only when webViews.print succeeds, so a failed attempt stays pending. A test should open the print menu on Home, load a page, fire onPageFinished, and check that pendingPrint becomes false and that the print manager was reached.